The hybrid bridge web fragment is out of step with the rest of the hybrid module. It logs through a different helper than the one the module now uses, and it asks subclasses for a non-null "placeholder" start URL even though some pages may have none. It also opens the media picker through an entry point that no longer fits. The fragment should build and behave with the module's current APIs again.

Right now BridgeWebFragment reads its URL in onAttach from the abstract getStartUrlPlaceholder(), which returns a non-null String. The WebChromeClient's file chooser stores filePathCallback, logs acceptTypes through LogHelper, and calls mediaSelectPlugin.select(). The companion code around it, JSInteraction and JsBridgeFragment, is moving to blankj's LogUtils and ThreadUtils. Keeping this base class on LogHelper would leave the module split across two logging helpers. So I switch the import and the acceptTypes log call to LogUtils. I rename the contract to getStartUrl() and make it return String?, so a subclass can honestly say it has no start URL instead of inventing a placeholder. The url field has to accept null, and the code in onViewCreated that loads it still needs a check for how it handles a missing value. Every subclass must rename its override, JsBridgeFragment included.

For the picker I call openImagePicker(1) rather than select(). The argument is probably a selection count, and one item fits the single filePathCallback that onImageSelect completes. That needs confirming against the plugin. A test should check that a null start URL neither crashes nor loads anything. It should also check that a file-chooser request opens the picker and that the stored callback receives the picked media.